When the company list for the current user fails to parse in the student attendance screen, the loading dialog closes and nothing else happens, so the user sees no feedback. A parse failure should show a short "something went wrong" message, so the user knows loading failed.

Right now getCompanyTask shows a non-cancelable "Loading Company..." dialog and calls JSONParser.getCompanyList with the current user's id. The success callback dismisses the dialog before it parses. If parsing throws a JSONException or IOException, the catch block only calls printStackTrace. The dialog is already gone, so the screen just sits there with no sign that anything failed. The fix is small: in that catch block, show a short Toast using the existing string_something_went_wrong resource and mContext.

I'm leaving the network-failure path alone. It still only dismisses the dialog, because the task is about parse errors. I also need to update the method comment, which currently says a parse error leaves nothing on screen. The callback probably runs on the main thread, since it already touches the dialog, but that is worth checking before showing a Toast from it. A test should feed the parse step malformed JSON and check that a toast appears after the dialog closes.